The fast-scroll index strip on the list view maps touches to the wrong section when the view has vertical padding. Tapping and dragging give inconsistent sections, and the centre letter box sometimes disappears too early or flickers after repeated touches. Section selection should match the finger position, and the box should stay visible reliably.

On touch down, the y used for the section is the event's Y minus both top and bottom padding. On move, it is the raw event Y. So the same finger position resolves to different sections depending on the action, and neither case is right. Bottom padding has nothing to do with the offset from the top of the index. Both paths should subtract only getPaddingTop before dividing by indexSize. The move path already clamps currentPosition to the valid section range, so out-of-strip drags stay safe. I still need to check whether the down path clamps the same way.

On finger up, a new ListHandler is created every time and a 2-second delayed hide is posted. Earlier handlers keep their pending messages, so an old timer can hide the box while the user is touching again. I'll keep one handler, created lazily. I'll clear message 0 before posting the delay, and also clear it on touch down so a new touch cancels any pending hide. A test should check that a touch at a given y selects the same section on down and on move with top and bottom padding set. It should also check that a second touch within 2 seconds keeps the box visible.